The shared helper classes still sit in packages with inconsistent, capitalised names, such as com.quadevik.Handler.HandlerSafe and com.quadevik.ImageUtil.ImageDownloader. They should be reorganised into lowercase, purpose-named packages with clearer class names, and every caller needs to follow. This activity for choosing a car brand and model is one of those callers and must keep loading brand images and handling sidebar messages exactly as it does today.

This activity imports HandlerSafe from com.quadevik.Handler and ImageDownloader from com.quadevik.ImageUtil. It holds an ImageDownloader field, mImageDownLoader, which it builds with the activity as context in its setup code. It also declares mHandler as an anonymous HandlerSafe subclass that overrides handleMessage and switches on msg.what. That handler is handed to productSideBar.setHandler. Since the helper classes are moving to com.quadevik.handler.BaseHandler and com.quadevik.image.ImageLoader, this file will stop compiling unless its references move with them. The other callers, such as BigImagePopuwindow, TuPianLiuLangActivity and MyJiaoYouView, need the same edit.

I am changing only the imports, the field type, the constructor call and the anonymous subclass's base type. I am not renaming the field mImageDownLoader, even though its name now mismatches the type, and I am not touching the other helper imports such as NetWorkUtil and PlistHandler. That keeps this step a pure relocation. The change relies on BaseHandler and ImageLoader keeping the same API as the old classes: ImageLoader needs a constructor that takes a Context, and BaseHandler must allow handleMessage to be overridden. I still need to check any other methods this file calls on them. Whatever productSideBar.setHandler accepts must also take a BaseHandler, and that needs a look too. There is no new logic to test. The real check is that the project compiles and that brand images and sidebar letter selection still behave as before.